When the app locker service receives a second start command, it does not stop watching the foreground app once the service is destroyed: something keeps reacting to app switches afterwards. A stopped locker should watch nothing, however many times it was started. That avoids wasted work and stray changes to the lock state after the service has gone.

AppLockerService watches which app is in the foreground. When a protected package comes up, it sets isPassboardPresented, and when an unprotected app follows, it clears the flag. My guess is that every onStartCommand begins its own watch, and onDestroy stops only the latest one. After a second start, one watcher probably survives destroy. It then keeps polling usage stats and flips isPassboardPresented when another app comes to the front. The fix should make repeated starts reuse one watch, or make destroy end every watch that was started. The second option alone would leave duplicate polling while the service runs, so I lean towards having a single watch that destroy always ends. I still need to check how the watch loop is started and how it is stopped.

The test should build the service through a ServiceController and send two start commands. It should mark com.example.bank as protected, use it, and wait until the passboard is presented. Then it destroys the service and brings com.example.game to the front. After short sleeps, isPassboardPresented must still be true, which shows that nothing reacted after destroy.